A conversion that fails must not hand a result back to the calling app. When the input is not real audio, or when the output WAV cannot be finished (for example because a folder already sits at the output path), the screen should show its error, finish, and report a cancelled result, not success. Otherwise the caller may treat a missing or broken file as a finished conversion.

The existing test for a broken MP3 only checks the "Cannot exit during conversion." toast, the "Error while converting." toast, and that the screen finishes. It never checks the result code, so a failed run could still pass a success result to the caller. The second failure is a WAV that cannot be finished. Closing the output probably throws only at the end of the run, and I suspect that failure is either swallowed or reported after a success result is already set. The recorder has the same gap: a throwing close on the audio file goes unreported. I'm fixing that in RecorderThread by catching it and reporting it once through the ErrorListener, unless an error was already reported. The conversion path needs the same treatment, and the activity must leave the result cancelled whenever an error arrives.

I'm renaming the test to match what it now checks. It also presses buttonOkConvert before cancelling, since the conversion probably starts only once the user confirms. The test should assert RESULT_CANCELED in both cases. For the new case I create "stereo8000.wav/kept" under the output folder. Because the folder is not empty, the output can't quietly replace it. Then I open a copy of stereo8000.ogg, confirm the dialog's positive button, idle the main looper, let the task finish, and expect the screen to finish with RESULT_CANCELED.